The MashaViewModel extension functions carry noise that adds nothing. String literals passed to IllegalArgumentException get a pointless `.toString()`, `getApplication` gets an explicit `Application` type argument, and an import exists only to support that argument. Clean these up so the code reads clearly, and keep the behaviour exactly as it is.

In sendHomework, the empty-photos and more-than-10-photos checks throw IllegalArgumentException with a Russian message literal followed by `.toString()`. Calling that on a String literal does nothing. The same pattern appears in resetStars for the missing-child message. The page loop calls `getApplication<Application>()`, and that explicit type argument is the only reason `android.app.Application` is imported. HomeworkImageProcessor.prepare probably declares a Context or Application parameter, so Kotlin can infer the type from the argument position. I'll confirm the signature so that dropping the type argument still compiles to the same call.

The cleanup is to remove the `.toString()` calls, let the type be inferred, and delete the now-unused import. Nothing else changes. The message texts stay identical, the limit is still checked before createHomework, and the loop keeps its order and its page indexes. Other extension files probably contain the same idiom and should get the same treatment. Existing tests that assert the exact exception messages and that no homework is created for rejected input should keep passing unchanged. That is the right check for this change.